When syncing points of interest from the root fails, syncFromRoot in PoiRepository quietly returns false and leaves no trace of why, which makes field problems hard to diagnose. It also turns coroutine cancellation into a plain failure. Failures should be logged, and cancellation should propagate normally.

Right now syncFromRoot wraps its work in a try that returns true on success, and one catch of Exception returns false. Two things go wrong with that. First, the exception is dropped with no record, so a false result says nothing about the cause. Second, CancellationException is an Exception subclass, so when the calling coroutine is cancelled this catch swallows it. The function then returns false and keeps running as if nothing happened, which breaks structured concurrency. The work probably runs in a CoroutineScope on Dispatchers.IO, since those are imported.

So I'll put a catch for CancellationException ahead of the general one and rethrow it. In the general catch I'll log a warning through AppLogger.logger that includes e.message, and keep returning false so callers see no change. Logging only the message keeps it brief, though a null message will give a thin entry. A test should check that cancelling the caller during the sync propagates the cancellation rather than returning false, and that a forced exception still returns false.